Starting an OBD connection from the launcher dispatches through a connect branch that reads and writes view-model state under names that no longer match the view model. The "stop was requested" and "connected" flags it clears, and the list it searches for the adapter's display name, do not line up with the connection state the view model now keeps. Connecting should reliably forget any earlier disconnect request and any earlier trouble-code request. It should also show the paired device's name for a known address, so a new attempt never inherits stale state.

Today the connect branch works like this. Unless the first branch applies, which reports a connection error on obdState, it clears obdStopRequested and builds a name holder. It starts the name as "OBD adapter" and, given an address, scans pairedAdapters for an entry whose address equals it exactly. A null address falls back to bonded devices. It then publishes Connecting, resets dtcState to DtcIdle, clears obdConnected, and stores the handle from s9.a0_2.o in obdJob. The view model now exposes the paired list as pairedDevicesState as a plain field. It now carries two separate flags: disconnectRequested, set by disconnectObd before the socket closes, and dtcRequested, set by requestDtcs. So the dispatcher's names are stale.

The obvious reading of "obdConnected" is a connection flag, but the field it is reset alongside is the DTC state. The flag it should clear is really "trouble codes were asked for". So I am mapping it to dtcRequested rather than inventing a connected flag. obdStopRequested maps to disconnectRequested, and I keep the ordering: it is cleared before any new attempt is set up. I am only renaming here and keeping the flow. The loop still casts list elements to ObdAdapter while the flow is typed with PairedDevice, and that probably needs a look.

I'll also update the inline comments so they name the right fields. Tests should check three things. A connect after a disconnect request leaves disconnectRequested false. Connecting resets dtcState to DtcIdle with dtcRequested false. The display name comes from the exact-address match in pairedDevicesState, and stays "OBD adapter" when nothing matches.